In the spec-list parsing loop of CarSpecApiImpl, the iterated key sits in a variable called `tmp`. The name hides that this value is both the entry in `specKeyList` and the key into `specCache`. It should read clearly as the key, with parsing and caching behaviour left exactly as it is.

The loop walks the key iterator of `listObj`. It adds every key to `specKeyList`, even when that key's array is empty. It only builds and caches a list of `VsListEntity` when `getJSONArray` returns a non-null, non-empty array. A key that shows up again replaces its earlier cached list. All three uses hang on a variable named `tmp`, so a reader has to trace it to see that it is the spec key.

I'll rename it to `key` at the declaration, the list add, the array lookup and the cache put. Nothing else changes: not the conditions, the iteration, nor the catch. The neighbouring loaders and entities get the same kind of pass, with `files` becoming `params` and vague locals getting real names. A test that checks the key list and the cache contents for a mix of empty and non-empty arrays should pass unchanged before and after the rename.